The model factories for the word, character, grammar, comics and favourites lists name their IRepositoryManager provider `apiServiceProvider`. This field is public, and so is the matching parameter of the constructor and of `create`. The name is misleading. The provider gives a repository manager, not an API service, and `newInstance` already calls that value `repositoryManager`. The naming should match the type so that readers and callers are not misled.

In WordListModelFactory, the public field `apiServiceProvider` holds a `Provider<IRepositoryManager>`. The constructor and the static `create` both take a parameter of the same name. `get()` calls `apiServiceProvider.get()` and passes the result to `newInstance(IRepositoryManager repositoryManager)`, then injects Gson and Application through the members injector. So the same object is called an API service in one place and a repository manager in the next. That is a leftover naming mismatch, not a behavioural bug. I will rename the field and both parameters to `repositoryManagerProvider`, which matches the type and the `newInstance` parameter. I am not introducing a new abstraction, because the type is already correct and only the name is wrong.

The same pattern appears in CharListModelFactory, GrammarListModelFactory, ComicsListModelFactory and TabFavourModelFactory, so I will rename those too and keep the five consistent. Parameter names do not affect Java callers. The field is public, though, so anything that reads `apiServiceProvider` directly breaks at compile time. I still need to check the rest of the project for such uses, probably in components or tests. Behaviour stays the same: `get()` still builds a fresh model each call, in the same order, and does not cache it. A test only needs to show that `create(...).get()` returns a model whose Gson and Application were injected from the given providers, built from the repository manager those providers supply.